The frame scheduler's frame task is typed as q_2, a class that sits in androidx.appcompat.widget but is not an AppCompat widget. Its name says nothing about what it does. The scheduler should use a clearly named callback type from the app's own actions code, so readers can follow how frames are driven.

FrameScheduler builds its frameTask as a q_2 with id 4 and itself as the target. q_2 is one class that dispatches on an integer id. It implements both Runnable and LocationListener, and across the app it handles unrelated jobs: ending an app-open ad's showing, opening the store page after a good rating, taking a location fix. The name and the androidx.appcompat.widget package hide all of that. I am moving the class into the actions package and calling it CallbackAction, which describes what it does: run a callback chosen by id against a target.

For this file only the import, the field type and the constructor call change. The id 4 and the this target stay the same, so behaviour should be unchanged. Every other user has to switch over too. That includes AppUtils.requestLocation's parameter, ChoreographerFrameCallback's constructor, and MyApplication, MainActivity and SetLocationClickListener, which build it by its fully qualified name. Other files probably still need checking. A compile of the whole project, plus a check that a frame still gets scheduled and run, covers this change.